Photos loaded by the user-photos job show their owner with only a first and last name. The photo stream items display the owner by username and avatar, so those photos come up without a recognisable owner. Callers need a way to give the owner's username and avatar, and each photo should then show them.

Today GetUserPhotos builds a throwaway UserProfile from its params and copies only lastName and firstName into it. The params carry just those two name fields, which setProfileInfo sets. StreamItem probably reads the profile's username and avatarUrl to render the owner, so both stay empty on every photo. The cause is that the params have nowhere to hold that data.

I'll add userName and avatarUrl fields to GetUserPhotosParams and a chainable setOwner(userName, avatarUrl) next to setProfileInfo. The job then copies them into tmpProfile.username and tmpProfile.avatarUrl. I'd rather add a separate setter than widen setProfileInfo, so existing callers keep compiling. Callers that never set an owner still get null values, as they do now. The callers that start this job still need a look so they pass the owner. A test should check that the profile on the returned items carries the given username and avatar, and the names as before.